The access policy code hard-codes the device's base year (written as 2000 in some places and 0x7d0 in others) and the number of time windows per day (3) wherever dates are converted or weekly policies are serialized. The device-clock code and the daily policy class repeat the same numbers. If either value ever changes, every copy has to be found and edited by hand, and a missed one would quietly skew dates or misalign the weekly policy string. The base year and the interval count should each be defined once and used everywhere, with no change in behaviour today.

Right now AccessPolicy turns two-digit year fields into calendar years in two ways. The start date is parsed as decimal and has 0x7d0 added. The expiration date is decoded from BCD and has 0x7d0 added too. Going the other way, the Calendar setters subtract a literal 2000 before masking with 0xFF. Both forms mean the same year, 2000, but one is spelled in hex and one in decimal, so a reader has to check by hand that they agree. The weekly policy serializer and parser also loop over a literal 3 intervals per day, and that count has to match the size of the intervals array inside DailyPolicy.

The cause is plain duplication. The base year belongs to the device, and Device already encodes it when it builds the system-time APDU. The interval count belongs to DailyPolicy, which sizes its array with it and bounds-checks against it in getStartTime, getEndTime, setStartTime and setEndTime. So I am putting the base year on Device as DEVICE_BEGINNING_YEAR and the interval count on DailyPolicy as NUMBER_OF_INTERVALS. AccessPolicy will refer to both. Each value then lives with the class whose format it describes. I don't want a private copy in AccessPolicy, because that would just be one more place to keep in sync, and the point is that a change in one spot flows through both the serializer and the storage array.

Behaviour must not move. For that, DEVICE_BEGINNING_YEAR has to equal 2000 and NUMBER_OF_INTERVALS has to equal 3, and I'll check both values when I define them. The year expression still reads "YEAR - constant & 0xFF". Subtraction still binds before &, so the wrap the comments describe for years before the base (1999 gives 255) is unchanged. Start-date parsing stays decimal and expiration-date parsing stays BCD. This refactor shouldn't touch either one. The outer loop over 7 days stays a literal here. It is the length of the weekly policy array, not one of the values I'm pulling out.

The other places get the same treatment so nothing is left half-done. Device's system-time encoding uses the year constant. DailyPolicy's array allocation and its four bounds checks use the interval constant. The same sweep also covers similar literals elsewhere: the PIN length cap in DeviceExtender, the AES block and MAC sizes in RemoteAuthenticator, and the MQTT exception codes, SUBACK failure code and publish timeout. Each of those has to keep its current numeric value.

Tests should pin the round trips. Setting the expiration and starting dates from a Calendar in, say, 2025 and reading them back should give 2025 with the same month and day. A year before 2000 should still encode as the wrapped byte. Serializing a weekly policy with distinct start and end times in every interval and parsing it again should give back all the same windows. That round trip shows the loop bounds still match the array size.